The DAO classes declare their column metadata with a single-letter type, `f`, from the greenDAO package. Query code calls them through equally cryptic methods such as `.a(...)`, `.d()` and `.f()`, which makes queries nearly impossible to read or review. The property declarations in GuideTourMediaDao should use greenDAO's readable property type, matching the other DAOs and the query code that is moving to named calls.

GuideTourMediaDao's Properties holds five static column descriptors: Id, TrackId, TourStopId, TourStopPointId and PlaysEnroute. Each is an `f` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. What `f` means isn't clear from its name. The query side, such as TourPersistence, is switching from `.a(...)` and `.d()` to `where`, `eq`, `orderAsc`, `limit`, `list` and `unique`. Those calls are made on Properties fields, so every DAO's Properties must be of the `Property` type that exposes `eq`.

For this file I'm swapping only the import and the declared and constructed type to `de.greenrobot.dao.Property`. The ordinals, classes, names, pk flags and column strings all stay as they are, so table mapping and column order don't change. I'm leaving the base class `a_2` and the config type `de.greenrobot.dao.b.a_2` alone. Renaming those would touch far more code, and it isn't needed for the query builder to read well. GuideDao, MyScheduleItemDao and GuideEventDao already have the same treatment, and any remaining callers using `.a()` on properties still need a look. A test should confirm that queries filtering on TourStopId and TrackId still return the same rows.